The volume checker crashes with a NullPointerException whenever a past day's volume cannot be fetched. This breaks both the running sums and the saved volume file. Concurrent callers of getVolume and getCount also do not reliably exclude each other while the map is being rebuilt. A missing day should be skipped rather than fatal, and the two readers should share one stable lock.

In fillMap, each day either comes from oldmap or is fetched with getBackVolume(i). The fetched result goes straight into VOLUME_MAP, and then Long.parseLong(VOLUME_MAP.get(date)[0]) is called on it. If getBackVolume returns null, probably because the fetch failed, that dereference throws. The write-back loop has the same flaw: it appends arr[0] and arr[1] for every date without checking whether the entry exists. I will hold the fetched array in a local and skip the day with continue when it is null, so it adds nothing to sumCount or sumSize. In the write loop I will only append dates that have an entry. Because of the skip, a missing day will not be in the saved file, so it will probably be retried on the next rebuild. wasChanged is still set for that day, which is harmless.

For locking, getVolume and getCount synchronize on VOLUME_MAP itself. fillMap works from an oldmap, so it probably swaps in a fresh map. If so, threads can end up locking different objects and both enter fillMap. A dedicated static final LOCK object fixes this because it never changes. I still need to check that nothing else synchronizes on VOLUME_MAP. Tests should show that a null from getBackVolume neither throws nor writes a line for that date, that the sums leave that day out, and that two concurrent callers trigger only one rebuild.